ClickTrackBuilder can only be constructed inside its own module, and its event id, spm, auto-expose flag and view can only be set through its setter methods. Callers elsewhere construct it directly, assign these as properties, or use other names for the steps: control name, event name, args, or trackControlClick. They should compile and send the same click tracking without being rewritten.

Today the constructor is internal, and eventId, spm, autoExpose and targetView are private vars. They are filled by setEventId, setSpm, setAutoExpose and setView, read only in send(), and params are added with addParam. I plan to make the constructor public and expose eventId, spm and autoExpose as public vars, plus a view property backed by targetView. A Kotlin property setter compiles to the same JVM name as the existing setEventId, setSpm, setAutoExpose and setView methods, so each property setter gets its own @JvmName to avoid the signature clash. I prefer this over removing the existing setters, because callers such as HomeNowShowingView and OrderRecommendView call those methods.

One edge case: setView does more than assign (it starts with a local flag "2"). Assigning the view property writes targetView directly, so I still need to check whether that extra step matters. The aliases setControlName, setEventName, addArgs, addArg, params and trackControlClick forward to setEventId, addParam and send(). A test should pin down that each alias and each property assignment leads send() to emit exactly what the original setter would.